The new-fans screen's paging code is hard to read because its names tell you nothing. The cursor passed to `loadFans` is called `j`, the cursor passed to `onFansLoaded` is also `j`, and the request object is `n80Var`. Anyone checking the first-page, end-of-list or cache-versus-network logic has to work out what these values mean every time. Please give them names that say what they hold, so the paging rules can be read directly. Behavior must stay exactly the same: same requests, same cache policy, same empty, error and footer states.

`loadFans` takes one long and branches on it all the way through. When it is 0 the method shows the blocking loader. When it is -1 it shows content and returns without sending a request. Otherwise it goes on to a later page. The same value chooses the cache policy: `CACHE_NET` when it is <= 0, `ONLY_NET` otherwise. It is also the argument to `FollowMsgRequest`. Inside the anonymous `ResultCallback` it is read again to decide whether to replace or append items (`<= 0`), whether to show the empty state, and whether a failure uses the full error view or the footer error (`== 0` together with an empty adapter). All of that hangs on a parameter named `j`, which says nothing. The request local is `n80Var`, and what that name means is unclear.

The value is the begin id sent to the server, and the response returns `lNextBeginId` for the next page, so `beginId` is the honest name. The request local becomes `request`. In `onFansLoaded` the parameter is the next cursor the server sent back (it receives `nextBeginId`). It is compared `> 0` to reopen the footer and `== -1` to show the end-of-list footer. I'll call it `cursor` there so the two methods don't appear to share the same variable.

I'm doing this as a straight rename and nothing more. It's tempting to pull the magic 0 and -1 into named constants, or to simplify the nested if/else with empty `return`s in the callback. But that would mix logic edits into a readability change and make it harder to confirm that nothing moved. The existing comments already explain 0 and -1. Once the names are right they read correctly, and I'll leave them as they are.

The parameter stays `final`, because the anonymous callback captures it. I have to catch every use inside `onResult`, including the replace flag, the empty-state branch and both error branches. A missed one won't compile, since `j` will no longer exist, so the compiler checks that the rename is complete. The comparisons must keep their exact forms: some checks use `== 0` and others `<= 0`. Those aren't interchangeable for a negative id other than -1, so I'm copying each condition as written rather than making them consistent. The last argument to `requestWup` changes to `request` along with the local.

Both methods are private, and nothing else in the file takes these names, so no other code needs to change. `nextBeginId`, the field, keeps its name. Its only tie to this work is being passed into `onFansLoaded`.

No test should change behavior. If there is coverage for this fragment, it should pin down what already happens: a 0 begin id uses `CACHE_NET` and shows the loader; -1 sends no request and shows content; a positive id uses `ONLY_NET` and appends instead of replacing; an empty first page shows the empty text; and a failure with items already loaded shows the footer error rather than the full error view. Those results should be the same before and after the rename.